In the brand selection screen, two methods are named cancelLoadTask and cancelWebTask, but they do not cancel anything. The first loads the brand list from the provider. The second rebuilds the checked-brand state and returns the joined ids. Readers of the activity and its item click listener are misled about what happens on create, on item taps and on back. The methods should be named for what they do, with no change in behaviour.

Right now onCreate calls cancelLoadTask, which queries MainProvider table 12347 and returns a List of BrandEntity. It then calls cancelWebTask, which clears checkedBrandNames, resets checkedIds, clears checkedWrapView and returns the rebuilt checkedIds string. cancelWebTask is also used in onKeyDown to fill the "brandIds" extra on back, and BrandItemClickListener calls it after toggling an item. Neither method cancels any task, so the names hide what they do. I'm renaming them to loadBrands and updateCheckedBrands. The bodies, signatures and public visibility stay as they are, because the listener calls one of them from outside the class. A bigger refactor, such as splitting the view rebuild from the id computation, would be cleaner, but it would change behaviour. I want a pure rename.

Every call site has to move with the rename. In this activity that means onCreate and onKeyDown. The two branches of the listener's onItemClick also need updating. I still need to search the rest of the project, including any subclasses or reflection, for the old names so nothing breaks at build time. Because behaviour is unchanged, a test should only confirm two things: that the list fills from the provider as before, and that toggling items then pressing back still returns the same brandIds and brands extras.